The track-info dialog opened directly for an item, without a metadata lookup, fills its text from the item's file path. The metadata and info callbacks fill it from the item's details. The direct path should match them: show the item's details and open scrolled to the top, with no lookup left pending.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and calls `Audio86042.access$4400`, `access$5100` and `access$4800`, whose names don't say what they do. It sets the title from `item.getTitle()` and blanks artist, album, year and shoutcast. It then stores `item.getPath()` in `trackSource` and shows dialog 2. The sibling callbacks are moving to `Audio86047`, which exposes `pendingTask`, `pendingTrackInfoItem` and the `trackInfo*` fields directly. In `TrackInfoListener` those calls become plain field writes: clearing `pendingTask` and `pendingTrackInfoItem`, and zeroing `trackInfoScrollY`. I'll make the same writes here instead of keeping unclear helpers. That way every path that opens dialog 2 reads the same way.

The real fix is the description. It should be `item.getDetails()` instead of the path, as in `AudioMetadataCallback`. I'll keep the existing order: clear both pending values before filling the fields, and remove dialog 3 before showing dialog 2. A test should check several things after `run()`:
- the description equals `getDetails()`;
- the scroll is 0;
- both pending values are null;
- artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true and dialog 2 is requested.